The rent-collection list refetches on every resume, but it reuses whatever page was last loaded instead of starting over. Also, when the request fails, the loading dialog, pull-to-refresh spinner and load-more indicator keep spinning. Returning to the screen should show fresh first-page results, and failures should clear every loading indicator.

Right now onResume calls getData() with whatever pageNo holds. After the user has scrolled through several pages and comes back from a detail screen, the reload fetches only that later page, so the list no longer starts at the top. I'll reset pageNo to 1 before getData() and update the doc comment to say it reloads from page 1. I still need to check how getData handles page 1, probably by replacing the list rather than appending to it.

The subscription only has an onNext handler today. A network error therefore never calls dismiss(), setRefresh(false) or setLoadingMore(false), so the indicators stay on, and in RxJava 1 a missing onError also probably raises OnErrorNotImplementedException. I'll add an Action1<Throwable> that clears all three. A test should check that resuming after page 2 asks for page 1, and that a failed request turns off every indicator.